The image widget renders SVG files through calls with unclear one-letter names: D and z on the SVG object, and i and PreserveAspectRatio.d on the render options. Nobody reading the code can tell what these calls do. They also probably depend on one particular build of the SVG library. The SVG rendering in LdImageWidget, both the plain path and the masked path, should use the library's documented, readable API. The behaviour should stay the same: the document is sized to the target pixel dimensions and stretched to fill the viewport.

Today LdImageWidget loads an SVG from a FileInputStream and calls svg.D(...) and svg.z(...) with the target width and height as floats. It then builds a bitmap of that size and renders into it with a RenderOptions. On that options object it calls i(0f, 0f, w, h) and preserveAspectRatio(PreserveAspectRatio.d). It does this in two places: the direct rendering into the imageView, and the masked path that draws into svgBitmap before the mask is applied. Reading the arguments, D and z set the document width and height, i sets the viewport rectangle, and d is the stretch aspect-ratio mode. But the names hide all of this, and I can't check it from the call site.

My plan is to switch to the readable SVG API: setDocumentWidth and setDocumentHeight with float arguments, viewPort on RenderOptions, and PreserveAspectRatio.STRETCH. I won't add a wrapper. The mapping is one-to-one and the readable names already describe the behaviour. The same renaming has to happen wherever these calls appear in the project. That includes LdShapeView, which uses the documentWidth, documentHeight and documentViewBox getters and the string overloads of setDocumentWidth and setDocumentHeight. It also includes ImageWidget and SelectPictureActivity. GifDrawable.i(1) elsewhere becomes setLoopCount(1) in the same way.

One edge case: this view's width or height can be zero before layout, and Bitmap.createBitmap would throw. The renaming doesn't change that, so the existing guards probably still need a look. A test should render a known SVG at a non-square target size. It should then check that the bitmap matches those dimensions and that the content fills the whole area, which confirms stretch rather than letterboxing. It should cover both the plain and the masked paths.